In the feed list screen, switching categories leaves the list in a wrong state. If the previous category ran out of pages ("没有更多数据了"), a newly chosen category with data still will not load its next page when scrolled to the bottom. If the chosen category has no rows at all, the previous category's rows stay on screen under the new title. Each category should show only its own rows, and paging should start fresh.

When a page comes back with rows and it is page 1, the loader builds a new Fg4ListviewAdapter, sets it on listView_fg4 and resets the footer text to "继续滑动加载更多数据". It never clears IfNoMoreData, though. That flag is set when a page comes back empty, and the comment says only pull-to-refresh clears it. So after one category hits its end, picking another category shows that category's page 1 but stops every later bottom load. I'll reset IfNoMoreData to false right where a page 1 with rows is installed. Leaving it to pull-to-refresh alone doesn't work, because changing category is also a fresh start. The second problem is the empty branch. It only sets the flag and the "没有更多数据了" text, so an empty page 1 leaves the old adapter, and the old category's rows, in place. For thePageNo==1 I'll install a new adapter built by Fg4GetData().getListData on the empty jsonArray. That should give an empty list, though I still need to confirm getListData handles an empty array.

An empty adapter exposes a bug in the height code. The divider term multiplies by getCount() - 1, which is -1 for zero rows, so I'll clamp it at zero. A test should scroll a category to its end, tap a category with no rows and check the list has zero rows, then tap 全部. It should check that 全部's first page shows and that scrolling to the bottom loads its next page.